The push message test reads the SDK's own analytics log right after each step and assumes the events are already there. The tracker now writes that log on its own thread, so the file may not exist yet, or may still lack the event when the test reads it. The test then fails or flakes for timing reasons alone. It should wait for the events it expects. It should also cover a cold start: the game is launched from an earlier message, and that open must be reported exactly once, separately from the open of a message tapped while the game runs.

Today `analytics()` loads "mg_analytics_12" straight from internal storage and wraps it in a String. The test asserts the receive_push event with action "open" and id "m7" right after the listener service handles the message. After the notification's content intent starts `MainActivity`, it splits the whole log on the open_push name and expects exactly two pieces, the second holding "m7". All of this assumes the write is synchronous. The other tests show it no longer is: `MainActivityTest`, `EventLoggerTest` and `JRaltatecTrackerTest` all poll for the log now, because the tracker writes from its own thread. Reading too early here either finds no file or finds a log without the event. A missing file probably makes the load come back empty or null, and building a String from that breaks the test before any assertion runs.

So I'll make `analytics()` return an empty string when `NFileUtils.IsExist` says the file isn't there, and replace the immediate assertions with `waitFor` from `SdkTestHelper`, which the other SDK tests already use. Polling on the specific event I expect is more honest than sleeping for a fixed time, and it matches how the neighbouring tests deal with the same thread.

I also want the test to cover a cold start from an earlier message. I'll build `MainActivity` from the package's launch intent, set to `ACTION_VIEW`, with a "push" Bundle carrying id "m6". That puts a second open_push event in the log, so the old check of two pieces after splitting on the name would break. I'll count open_push events per message id instead. Splitting on the `"name":` key gives one segment per event, plus a leading segment for the text before the first name key. I keep the segments that start with the open_push name and contain that id's `"id":"…"` pair. Each segment runs up to the next name key, so it holds that event's params. This lets me assert exactly one open for "m6" and exactly one for "m7". A whole-log count would only say that some open happened.

On ordering: I check the "m6" count only after the receive_push wait succeeds. The cold-start open was queued earlier on the same tracker thread, so it should already be written by then. That depends on the thread writing events in order, which is probably true but still needs a check. For "m7" I wait until at least one open appears, then assert the count is exactly one. A duplicate written noticeably later could still slip past that. It is the same trade-off the other polling tests make, and it catches the realistic failure, where one tap is reported twice in the same burst.

The test should pin down these points. The notification still shows its title, text, 48-pixel picture and readable sound. Receiving the message logs receive_push with action "open" and id "m7". A cold start from a message reports that message's open once. Opening a notification while the game runs reports its open once, and none of the opens mix their ids.